The page-turn layout code calls collection helpers (takeLast, listOf, throwIndexOverflow, firstOrNull, lastOrNull) on two local utility classes, CollectionUtils and CollectionUtils2. Other parts of the project are moving to the Kotlin standard library for the same operations. Keeping a parallel set of helpers means two implementations of one behavior to maintain, and they can drift apart. The layout should use the same standard collection helpers as the rest of the codebase. What it draws, the page label it shows and the color it picks must not change.

The frame-building code in PageLayout leans on helper classes for several small collection operations. It takes the last two active indexes to draw the fully turned pages. It builds a two-element list of i and i + 1 for the upcoming unturned pages, and calls throwIndexOverflow when seqIndex goes negative. It reads the first raw page to pick a spectral color when lightning is active. It falls back from the last label to globalText for the pages text. All of these go through CollectionUtils or CollectionUtils2. The rest of the project is switching the same calls to kotlin.collections.CollectionsKt, and other classes are dropping their own local collection, lazy, coroutine-scope and composer types in favor of the library ones.

I will import kotlin.collections.CollectionsKt and send each call to the matching method with the same arguments. That keeps the change mechanical. I prefer this to wrapping the library calls inside the old helper classes, because that would keep the indirection I want to get rid of. The semantics I rely on: takeLast(2, …) returns at most two elements, so a list with fewer entries still works. firstOrNull and lastOrNull return null on an empty list, which keeps the globalText fallback and the firstPage null handling working. I need to check that the argument order CollectionsKt expects matches what the old helpers took, and whether CollectionUtils and CollectionUtils2 have other callers before I delete them.

A test should pin down the following. With zero, one or three-plus active indexes, exactly min(n, 2) turned pages are drawn. The pages text falls back to globalText when labels is empty. The color path handles an empty rawPages.